Subclasses of BehaviorTask override their lifecycle hooks under many different names for the same step: checkStart, matches, shouldStart, canUse, tick, run, apply. Each task should use one shared set of hook names, so that behaviors read alike and overrides are easy to check.

Right now TargetCheckBehavior overrides checkStart for its start condition, which returns whether the attack target is dead or dying. It overrides tick for the per-tick work that tests the condition against the target. Sibling tasks spell the same steps as matches, shouldStart, canUse or checkExtraStartConditions, and as run, apply, applyEffect or start. The reason is that the base class hooks are being settled on canStart, onStart, onTick, canContinue and onStop. This file therefore only needs its two overrides renamed, to canStart and onTick, with the signatures and bodies left as they are. Only the method names change.

I am renaming rather than adding delegating aliases, because aliases would keep the spread of names alive. The @Override annotations should make the compiler reject any name I miss. In ProximityTrigger, the super.tick call inside the tick override has to become super.onTick, so I need to look for similar super calls elsewhere. A test should pin down that canStart still returns true only for a dead or dying target, and that onTick still sets the defeat flag only when the condition holds.